Switching the app language from Settings currently rewrites the shared resources on the spot. Screens that are already open, and that should still be in the old language, suddenly show the new one. The chosen language should instead appear only on screens built after the switch, so every screen stays consistent with itself.

Right now setLanguage saves the code in AppPreferences, sets the default Locale, and then changes the locale on context.getResources().getConfiguration() and calls updateConfiguration. The trouble is that Android shares that Resources object with every context of the same configuration. An activity still on the back stack, such as Home behind Settings, would then come up in the new language even though it was never rebuilt. I'll drop the in-place update. setLanguage will only store the preference and call Locale.setDefault. The new language should reach fresh screens through wrapContext, which probably builds each context from the stored language, so that still needs a look. The Configuration import may become unused.

The tests have to follow. The settings test can no longer read the Hindi string from the finishing activity itself. It should open a new screen and check the string there. The Home flow should go through a real spinner pick and a real result, and Home should be recreated. Each recreated Home should show its own language in the drawer items, and a stale instance should stay in the old language after a second switch.